The trash can's clank is driven by the per-frame update, so it can sound on a timer even when nothing touches it. It should clank only when something hits it, still at most once per second. Its body's extra user data setup should also follow the shared convention.

Right now TrashCan2 runs its clank logic inside onManagedUpdate, which is probably called every frame. The only gate is the check that the current time is more than lastClankTime plus 1000 ms, so the sound follows the passage of time rather than contact. The fix is to override onHit instead, still calling super first, and keep the same 1000 ms limit. Wheelbarrow, Chair, Cart and Plank already move to onHit, so the trash can will react to collisions the same way they do. The alternative is to keep the update override and add a "was hit" flag, but that would duplicate what the hit hook already provides.

The body is tagged with body.setExtraUserData(0). That method is probably not on the plain Box2D Body, so the tag should go through a static setter on PhysicsWorld. Every other entity is making the same switch, and the value stays 0. I also need to confirm that contact handling reads the tag from the same place.

A test should check three things. Two hits within 1000 ms give one clank. With no hits, there is no clank. The body's extra user data reads back as 0.